The bank score config use case does not compile. Its imports point to packages that cannot be resolved, and its network call uses an unknown `p` operator. It should build and correctly override `UseCaseBankScoreConfig`, so the bank score inquiry's description and receipt lines can load again.

`UseCaseBankScoreConfigImpl` imports `g_2` from `dc0` and `r_2` from `sf0`, and neither resolves. It also maps the network response with `.p(fromNetwork())`, which is unclear and not a known operator. The base class in `nationalcode` declares `_execute(parameter: Unit)`, so `r_2` has to be `kotlin.Unit` for the override to match. `g_2` is probably the mapper type that `fromNetwork()` returns, which fits RxJava's `io.reactivex.functions.Function`. I keep both alias names so the rest of the file stays as it is, and I replace `.p` with RxJava's `map`. The sibling use cases need the same treatment: `UseCasePostNationalCodeImpl`, contract detail, accept-TAC and the others.

I am not renaming the aliases to their real names throughout, because that touches more lines than needed and the `n_2` alias is already used this way. It still needs a look whether `getBankScoreConfig` returns a `Single` or `Maybe`, since `map` followed by `toObservable()` is expected to work on either, and whether `fromNetwork()` really returns a `Function`. A test should check that `execute(Unit)` emits a `ResponseBankScoreConfigDomain` mapped from the API response. It should also check that the request is deferred until `TaskPinImpl` invokes the lambda.